The fetch limit for a FetchRequest is built into the query with a locale-dependent format call. On devices set to locales with non-ASCII digits, the limit string may not be the plain ASCII number SQLite expects. That can break or distort fetches. It should always be plain ASCII digits.

The query in FetchRequest passes the limit as a string, and only when mFetchLimit is positive; otherwise it passes null. Today that string comes from String.format with "%d", which uses the default locale. Under some locales, Arabic or Persian for example, %d can render native digits, so SQLite would get a LIMIT clause it cannot parse. Lint's default-locale warning points at the same pattern. Elsewhere in the project, related format calls are being pinned to Locale.US because they mix several arguments into URLs and headers. Here there is only one integer, so String.valueOf is simpler and never locale-sensitive, and passing Locale.US would be noise.

The null case for zero or negative limits does not change. A test should set the default locale to one with non-ASCII digits, such as Arabic, and use a limit like 10. It should then check that the query receives "10" and that the rows come back capped.